When the soft keyboard closes, the floating drag buttons on the main screen show or hide for the wrong tabs, because the tab positions have shifted. The shop-tab and web-tab behaviour should apply to the right tabs again. Permission results should also stop being passed on to the base class.

In MainActivity's keyBoardHide callback, the code compares mTabPostion against 4 to show mDragMain and hide mDragYouZhanMall, and against 3 to hide mDragMain and work with the web view in fragment 3. The tab bar now probably has one fewer entry in front of these tabs. Because of that, the checks fire on the neighbouring tabs, or never fire at all. I am shifting both comparisons down by one, to 3 and 2. I keep the branch bodies as they are. The lookup still uses mController.getFragment(3), which is indexed separately from mTabPostion. I need to confirm that this index still points at the fragment holding fragment_web_content, and that the null check on the web view still covers the case where it does not.

In onRequestPermissionsResult, the override ends by calling super after its own handling and the toast. The activity also uses annotated callbacks such as @PermissionYes(1004). Letting the base class process the same result probably runs the handling twice or sends it somewhere unwanted, so I am dropping the super call. A test should confirm that the keyboard-hide visibility is correct on each tab, and that a grant or denial triggers the handling only once.